The video player dialog is built with bare numeric literals where the platform has named values: the dialog theme is passed as a raw integer resource ID, layout sizes as -2, and text colours as -1. Readers need comments, or must look the numbers up, to learn what the dialog looks like, and a wrong number would be easy to miss. The constructor's theme argument has no comment at all. The dialog should say what it means by name: the translucent, title-less theme, wrap-content sizing and white text. How it looks and behaves on screen must not change.

The constructor passes 16973840 to the Dialog super constructor. Nothing in the file says which theme that is. The time label and loading text are then set up with magic numbers. The time label's RelativeLayout.LayoutParams are built as (-2, -2), and in the first layout block a comment explains that -2 is WRAP_CONTENT. The second block has no such comment. Each label's colour is set with setTextColor(-1), and only one of those calls has a comment saying -1 is opaque white in ARGB. The same pattern appears in both the first and second layout-building blocks, which otherwise differ mainly in text sizes (16 and 19 sp in one, 11 and 12 sp in the other).

The values themselves are correct. The problem is that the meaning lives in scattered comments, or nowhere. The loading-text LayoutParams already use RelativeLayout.LayoutParams.WRAP_CONTENT, so the file is inconsistent with itself. Related code in the project is getting the same treatment. The action switches that used 0–9 are moving to POIaction constants, and a hardcoded margin in the audio dialog is being replaced. This file should match.

For the theme, 16973840 is the framework ID for android.R.style.Theme_Translucent_NoTitleBar. That fits a dialog that draws its own dark background and close button. I'll double-check the ID against the framework's R values before committing, because choosing a neighbouring theme by mistake would quietly change the window's look. WRAP_CONTENT on RelativeLayout.LayoutParams is -2, which the existing comment confirms. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So every replacement has the same value, and the dialog keeps its theme, sizing and colour. I'll use the nested RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams. The loading-text params already use that form, and it keeps the constructor call self-contained. Once the names carry the meaning, the "-2 is WRAP_CONTENT" and "-1 is opaque white" comments are redundant, so I'll drop them.

I'm only touching the listed spots: the super call, the two time-label LayoutParams, and the four setTextColor calls. The explicit view IDs such as setId(2), the dipToPx and spToPx margins, and the text sizes stay exactly as they are. Those IDs are what the RelativeLayout.BELOW rules hang on, and changing them is outside this cleanup. The comment about the back key not dismissing the dialog also stays.

Color.WHITE needs android.graphics.Color. I still need to look at the import block, and add the import if it isn't already there. The theme constant is fully qualified as android.R.style, so it can't collide with the app's own R class. Any other raw -1 or -2 literals elsewhere in this file are worth a quick scan, and I'll fix them the same way if they mean the same thing.

There is no logic to test here. The useful check is that nothing changes visually. I'll open the dialog in both layout variants and confirm that the window is still translucent with no title bar, the time label still sits centred below the video view, and both labels still render white at their existing sizes. If there are layout tests, they should assert the theme, the text colour and the layout width and height values, so a later edit can't drift from them unnoticed.